While the bank picker popup is open on the add-bank-card screen, each refresh of its contents appends another copy of the first bank to the list. The popup fills with duplicates, and the duplicates stay in the screen's own list. If that list is empty while the popup is open, the screen crashes.

A refresh of an open popup should show exactly the current bank list, with no duplicates and no crash on an empty list.

Separately, the screen still reads its view model and view binding through older field names. It needs to use the names the rest of the app now uses, so it builds alongside the other screens.

Today `showBankList` does one of two things. If `bankListPopup` exists and `isShow()` is true, it takes `bankList.get(0)`, appends that item back onto `activity.bankList`, and passes the list to `setDataSetChanged`. Otherwise it opens a new popup through `XPopupUtil.showBankListPopupView` and keeps a reference to it, so the next call finds it showing. The doc comment even states the precondition: the showing branch reads index 0, so `bankList` must be non-empty there.

That append is the bug. Every refresh while the popup is open mutates the activity's own `bankList` and grows it by one copy of the first entry. The duplicates build up across refreshes, and they also remain for any later use of `bankList`. An empty list makes `get(0)` throw. I can't see any reason the first item needs to be re-added. The popup only needs the current list.

Two other fixes suggest themselves. One is to guard with an `isEmpty()` check. The other is to copy the list before appending. Both keep a duplicate that nobody wants, so I'll drop the two lines and have the showing branch only call `setDataSetChanged(activity.bankList)`. I'll rewrite the doc comment to match: a popup that is already showing just gets the new list, and otherwise a new one is opened and kept. The non-empty precondition goes away because nothing indexes into the list any more. The else branch stays as it is.

The second part is mechanical. This activity still uses `mViewModel` and `mBinding`, while the sign-up and retrieve-password screens already go through `binding` and `viewModel` on `BaseActivity`. So the base class probably exposes those names now, and the old ones no longer resolve. I'll rename every use here without changing behaviour. That covers:
- the four observers registered on `clickEvent`, `categoriesLiveData`, `bankLiveData` and `verifyLiveData`;
- the momo-account relabelling when `accountType == 2`;
- the two text watchers;
- `KeyboardHelper.setup` on `bankLayout`;
- the three background changes in `updateSubmitButton`.

The logic in `updateSubmitButton` stays the same. A trimmed-empty name means gray and not valid. Otherwise a non-empty card number or `bankCode` means orange and valid, and anything else means gray and not valid. I should still grep the rest of the file, and any listeners or observers that reach into `activity.mBinding` or `activity.mViewModel`, because anything outside these sections would break the build the same way.

Two things in the momo branch I'll leave alone. `nextText`'s hint is set twice and the second call wins, and the existing comments already say so. Those `replace` calls only act when the localized string contains the literal text. Changing either would be unrelated to this task.

A test should open the popup, call `showBankList` again with a list of known size, and assert that `bankList` keeps that size and the popup gets the same contents. Doing that twice in a row should show no growth. With the popup showing and an empty `bankList`, the call should not throw, and the popup should get an empty list. The first call with no popup should still create and store `bankListPopup`. A compile-level check confirms that the renamed fields resolve against the base activity.